When a video category has more than three videos, the category panel appears with all its video tiles blank, so users see an empty row when there should be the most content. Categories with more than three videos should show their first three. Separately, in scrolled lists a video with no image path can keep showing another item's thumbnail from a recycled view. Items without an image should never show a stale picture.

At the moment the adapter in VideoCategoryModule switches on videos.size(). Sizes 3 and 2 fall through to fill slot 3 and then slot 2, and slot 1 is filled after the switch. Size 1 only breaks out. Any other size, including more than three, reaches default and returns convertView right away. By then the panel is visible but every slot is still invisible, which is where the empty row comes from. I'll clamp the switch value with Math.min(videos.size(), 3). A long list then takes the case-3 path, fills the first three slots from the first three entries, and ignores the rest. The default branch stays for any size the cases don't cover, and I'll drop its outdated comment. I'd rather clamp than add a separate branch for large lists, because that would duplicate the slot-filling code. I'll also fix the header comment so it describes the new behaviour. The CampusVideoCategoryAdapter has the same size switch and needs the same clamp.

Each thumbnail is loaded with Glide only when getImgPath() is non-null and non-empty. With convertView reuse, an empty path leaves the previous item's image, or its pending request, on the ImageView. Calling Glide.clear on the view in the else branch cancels that request and resets the view. Many other adapters and modules use the same guarded-load pattern and need the same else branch.

Tests should cover a category with four or more videos, which should show three populated tiles. They should also bind a view that had an image to an item with a null or empty path and check that the image is cleared.